No automated check covers the report of a form release today. A publisher opens My Releases, picks 报告 from a form's operation menu, opens the table report and sees who answered. From there they can export every answer as a spreadsheet to share. Nothing pins down that the answers list newest first, or that the exported workbook carries the field titles and the rows in that same order. A regression here would reach the publisher's data without warning. I want a test that walks this flow end to end and checks both the on-screen table and the exported file.

The release tests already start MyReleaseActivity against the fake server. The helpers they use are earlier to seed a release, findList and row to locate it, and dialogRoot and clickText to drive the operation dialog. What is missing is a form release that has answers. Template "6" marks a form, so I seed r3 with that template. I also register matching content on server.home, with a form schema of one required text field: id "name", subject 姓名. The answers go into server.home.registrations under the key user + "/r3". Each one holds an _id, a timestamp and a content string that wraps the field values in a nested content object. That nested string is probably how the real backend returns them, so I build it as a literal string and not as an object. A small helper keeps each answer to one line.

Ordering is the main point. I give 张三 a timestamp one minute before 李四, and then expect 李四 first both on screen and in the file. If the two were equal, the test would prove nothing about order. On screen I open the report from the dialog and tap ll_table_report to reach EldeTraReportActivity. Then I wait until the SmartTable has table data. The rows there are maps keyed by field id, so I read "name" from each one and compare the list.

The export is less direct. Tapping tv_share downloads a workbook into the download folder of the external cache dir, named 问卷报告.xlsx, and then hands it to the share sheet. The file may appear before it is fully written. So I wait for it to exist and then let the scheduler settle before opening it as a zip. There I read xl/worksheets/sheet1.xml as UTF-8. I check that it holds the header as "<t>姓名</t>" and that 李四 appears before 张三. I pass the sheet text as the assertion message so a failure shows what was actually exported. This needs assertTrue imported alongside the existing assertEquals and assertNotNull.

I check the raw sheet XML instead of parsing the workbook with a spreadsheet library. This keeps the test free of new dependencies, and the checks stay plain. The string checks are coarse. They confirm the header title and the relative order, but not the exact cell layout, and that is enough for this flow. The test reads the zip entry with readAllBytes, which needs a Java 9 or later runtime for the tests. That is probably already the case, but it still needs a look.